The shared base activity that many screens extend, BearBaseVmActivity, is moving to a different package. Its LiveData fields will also stop offering observeInActivity. Until SelectionDetailsActivity and the other callers follow, the app does not compile. Each screen should build against the base class's new home and subscribe through the regular lifecycle observer. The first tab must still update its "查看明细(n)" title when the totals change.

SelectionDetailsActivity extends BearBaseVmActivity and imports it from the yapp.base package. It subscribes to mViewModel.totalLiveData and totalLocalLiveData through observeInActivity(this, ...). Each callback rewrites the first tab's text from the incoming count, and a zero local count shows the plain label. The base class now lives in the alerts package. The LiveData these view models expose probably no longer carries observeInActivity either. Both the import and the two observer calls therefore break. The fix here is to point the import at the new location and use the standard observe(this, observer), keyed to the activity's lifecycle. I could add a shim that restores observeInActivity, but standard observe already ties the subscription to the activity, so I drop the extra method.

One behavioural point needs checking. observe delivers the latest held value to a newly attached observer. If observeInActivity suppressed that replay, the tab title may now be set right after subscription rather than only on later changes. For a count display that is harmless and probably desirable. A null value would still be concatenated into the title, so the view model's null handling is worth a look. The same import or observer edits apply across the other activities in this group. A test should confirm that the first tab shows the current totalLiveData count after setup and updates on each new value.